Future chaining helpers are spread across several utility classes. Transform and callback calls sit in one class, timeout in another, and `addCallback` lives in both places. Call sites mix them, as in the commit-content path, so readers can't tell which helper to use. We want one class for all future chaining so usage stays consistent.

In `CommitContentHelper` the committer's `SettableFuture` is chained through `FutureTransformer.transform` with a `CommitTransform` that holds the root context only through a `WeakReference`. The result then goes to `FutureCallbacks.addCallback` with a `CommitCallback`, and both steps run on `DirectExecutor.INSTANCE`. So two helper classes are used for one chain. The same split shows up across the project: transform, transformAsync, transformWithExecutor, map, andThen and addCallback calls go through `FutureTransformer`, while withTimeout lives in `FutureUtils`.

I'm consolidating onto `FutureCallbacks` rather than moving everything to `FutureTransformer`. Only a few call sites already reach for `FutureCallbacks`, for addCallback and allFutures, so this is the larger change. Here I only switch the transform call. The argument order, the weak reference and the executor choice stay the same, so behaviour shouldn't change. I still need to check that `FutureCallbacks.transform` has a matching overload that returns `TransformedFuture`. Other call sites move the same way. A test should confirm the callback still fires on completion, and that the transform keeps working after the context is collected.